The text editor's load-text callback is out of step with the names the rest of the editor uses for its text id counter and the fragment's style store, so the module probably cannot be built or tested. Adding a text should again get a fresh id, keep its style under that id, and show up in the preview.

Right now LoadTextStateCallback takes the id from StickerIdCounter.currentId with a post-increment, falls back to a TextStyleData built from the first available font when no style is stored, puts the style into fragment.styleStore when that store exists, and then calls previewText.addText with the same id. The counter is now TextIdCounter with a nextId field, and the fragment exposes its store as textStyleStore. The other callbacks (removal, the pro collector, the reward listener) are being moved to the current names too. I rename the references here rather than keeping old-name aliases, so there is only one name for each thing.

I keep the logic as it is. The post-increment still gives this text the current value and moves the counter on. A null store still skips saving the style, but the text is still added. A test should go through the TEXT tool from start to finish and check that the saved photo has the red text where it was placed and nowhere else.